SearchResultItem no longer compiles. Its constructor runs a statement before calling the parent constructor, which Java rejects. It also refers to a string-helper class and a coroutine-launch class that no longer resolve under those names in the project. Search results cannot be shown until this is fixed. The class should build again, with the same behaviour for summary, footer and binding.

The constructor calls Intrinsics.g(searchResult, "searchResult") before super(context, null, 4). Java requires the superclass constructor call to come first, so this is a hard compile error. I will move the null check to just after the super call. The check still runs before the fields are assigned, so a null searchResult still fails before the item is usable. The only difference is that ContentItem's constructor now runs first, which should be harmless because it never receives searchResult.

The other errors are references. The summary and footer getters call q1 and p1 on StringsKt, and bind calls x on BuildersKt. Those classes are now exposed as Pc.j and Rc.D_2, so I will repoint the imports and call sites. The method names and arguments stay the same, because the signatures appear unchanged. The short names are unclear, so I still need to confirm that j.p1(500, …) truncates and j.q1 trims the way the old calls did. I also need to confirm that D_2.x on Z_2.i launches SearchResultBindJob as before. Other search files are moving to new accessors at the same time, so I'll probably check that nothing else in this package still imports the old names. A test should pin down three things: a null summary or title gives null, long text is capped at 500 characters, and passing a null searchResult still throws.